Analytics calls across the project still go through the old event-logging class, while the rest of the codebase is being moved onto a single consolidated event-tracking entry point. The pin click in the clipboard settings should report through that same entry point, so that tracking stays uniform and the old logger can eventually go away.

Right now the pin click handler in TopClickListener ends its onClick by calling recordInteraction on AppContext and then AppEventLogger.logAction with "copy_paste_tip", "pin", "click" and two nulls. The comment notes this runs on every click, even when the pin limit was hit or nothing changed. The other clipboard and menu handlers are moving to AppEvents: the new RemoveClickListener calls AppEvents.track with the same argument shape, and LayoutMenuHolder switches from logEvent to AppEvents.log.

I only swap the import and the call, and keep the event name, parameters and placement as they are, so dashboards see the same pin/click event at the same moment. Keeping it unconditional matches the existing comment. I still need to confirm that AppEvents.track accepts the same five arguments, including the nulls. A test should check that one click produces exactly one "copy_paste_tip"/"pin"/"click" event, both when the pin takes effect and when it is rejected.